On the start screen, nothing checks how a button reacts to touch. A press should highlight the pressed button at once. If the finger slides off, the highlight should go away, and lifting the finger elsewhere should do nothing. Only a release over the same button should act on it. I want a test that pins this down so future touch or drawing changes cannot quietly break it.

StartTest already renders the ScreenView into bitmaps at portrait and landscape sizes and checks single pixels, so I can check the pressed look the same way. TestHost.tap always presses and releases at a component's centre, which makes it useless for the slide-off case. So I send raw MotionEvents to the view through dispatchTouchEvent. I draw once at 480 by 800 first, so the view has a size and the layout is known before any touch. A down at (240, 360) should land on the first language button. A pixel inside that button, at (60, 360), should then read 0xFFFFB74D. After a move to (5, 5) the same pixel should go back to 0xFFFFFFFF. After an up at (5, 5), the language list should still be showing, which I check by "English" still being among the texts.

The second half is the positive case. A down and an up both at (240, 360) should choose the language and move on. I check that by the localized Statistics string appearing in TestHost.texts. The new screen probably loads on a thread, so I still need to confirm that TestHost.texts or the activity waits for it the way tap does. The coordinates depend on the current portrait layout, so a layout change will need this test updated. That is acceptable, because the existing pixel checks in this class already depend on the layout in the same way.